The XML handler setter on our HTTP transaction classes is called `setXmlHandler2`. The trailing "2" has no meaning and makes readers wonder whether there is a first version or something different about it. It should be named plainly as the setter for the XML handler. Every caller, override and comment should use the clean name, and behaviour should not change.

The base transaction class has a setter for the XML handler. It builds a new XmlParser and logs a failure instead of throwing, but its name carries an unexplained "2" suffix. This subclass overrides it so that any handler passed in becomes a child of responseHandler and does not replace the root. addHandler routes through that override, while the setup code calls super directly so that responseHandler is not added as a child of itself. ResponseTransaction follows the same pattern. The rename has to be applied consistently to the base declaration, to both overrides and their super calls, and to every caller and comment. If an override keeps the old name, it silently stops overriding. Handlers would then be registered as roots again and would not sit under the response tag. The @Override annotations help here, because the compiler catches any override that no longer matches.

I am doing a pure rename rather than keeping the old name as a deprecated alias. With an alias, a call could bypass the override if only one of the two names were overridden. Callers across controllers, activities, presenters and tests all need updating, and other files probably do too, so I still need to search the project for the old name. sendMessage3 in MessageThreadPresenter gets the same cleanup. An existing test that sets a root handler should still pass. It is also worth checking that a handler added through addHandler ends up nested under the response handler.